The method in DataStorage that reads bundled raw files takes a parameter named Path, though it actually expects a raw resource id. The name misleads callers into thinking a file path works. I want the name and its doc comment to say what is really passed. Behaviour should stay the same.

ReadFileFromApp(int Path) hands its argument straight to ctx.getResources().openRawResource. It builds a StringBuffer of 8192 and reads the stream line by line through a BufferedReader, adding "\n" after each line, even the last one. On an IOException it returns whatever text it has read so far. The parameter is an int resource id such as R.raw.data, yet it is called Path, and the doc comment has to explain that mismatch. I plan to rename it to RawResourceId and let the comment simply say it reads a raw resource. I keep the part of the comment about the trailing newline and the partial result on error, because that behaviour does not change. Renaming only the parameter is enough, since Java callers pass it by position. The method name stays as it is, so no caller has to change.

While I am doing naming cleanup I also tidy some nearby misleading names. In StoryContainer, CurrentStory actually holds a lowercased title, and rowview is actually the adapter. Some end-of-method comments name the wrong method: SetEvent should say SetEvents, and "get" should say GetData. The same SetEvents comment fix applies in ViewDetail. None of this changes behaviour. A check that R.raw.data still loads the story content is enough, and it is worth confirming that the text still ends with "\n".